The ViewBinding classes in the device-add flow call view-lookup helpers through names like `butterknife.c.c_2` with single-letter methods. Nobody can tell from these what each call does: find and cast, find only, or cast only. Maintainers want these bindings to use Butter Knife's own readable helper names so the code can be read, reviewed and kept in step with the library.

In APDeviceAddActivity_ViewBinding, the constructor fills four fields (iv_device, addOutletView, pb_progress, tvProgress) through `c_2.c(source, id, description, Class)`. Going by the arguments and the pattern in the sibling bindings, `c` finds a required view and casts it to the given type. `b` probably finds a required view without casting, and `a` casts a view that was already found. The names themselves carry none of that, which is the problem. I'm mapping `c` to `Utils.findRequiredViewAsType` from `butterknife.internal` and swapping the import. The ids, description strings and target classes stay exactly as they are, so behaviour shouldn't change. This file binds no click listeners, so only `Utils` is needed here, not `DebouncingOnClickListener`.

The sibling bindings need the same rename done consistently: `c_2.b` → `findRequiredView`, `c_2.a` → `castView`, `b` → `DebouncingOnClickListener`. I still need to confirm the Butter Knife version on the classpath actually exposes these `internal` classes. The best check is a build, plus launching the activity so that a missing or mistyped view still fails with the same descriptive message and each field gets bound.